ThinClientConnector has no single entry point that reconnects to a link and then runs the connection. A caller that only has the current connection info as a stream must put the retry and start steps together itself. The connector should offer one suspending call that retries until it connects, then runs the connection in the shared context.

Today ThinClientConnector keeps a SequentialLifetimes bound to Context.shared.lifetime, records lastReconnection and logs state through handleConnectionState. Nothing takes a StateFlow of ConnectionInfo and turns it into a running connection. I want a suspending reconnect(flow) that opens a coroutineScope, runs ReconnectLoop over the flow with this connector until it succeeds, and then invokes ConnectLambda(context) in that same scope. Using coroutineScope rather than launching on some outer CoroutineScope ties both steps to the caller: cancelling the caller stops the retry loop and the connection together, and failures propagate instead of being lost.

Edge cases: a flow whose value changes while retrying should be followed by ReconnectLoop, and cancellation mid-loop must not reach ConnectLambda. I should check how ReconnectLoop and ConnectLambda use the connector's lifetimes. A test should pin down that connect runs only after the loop returns and that cancellation stops both. The new ThinClientStarter path through LinkConnectionAdapter probably ends up here too.